The click and text-change bindings in the bind-phone screen call RxBinding through one-letter methods such as RxView.d and RxTextView.c(...).b(), so nobody can tell what they do. Several other screens have the same calls. These should use the library's real, readable methods so the code is clear and builds against the published RxBinding2 API. Behavior must stay the same.

In BindPhoneActivity, setupClicks wraps mDoTv with RxView.d and then applies throttleFirst(1, TimeUnit.SECONDS). The form setup builds four Observable<CharSequence> streams from RxTextView.c(...).b(), one each for the phone, code, new-password and repeat-password edit texts. From the way they are used, d is clearly a click stream, c is a text-change stream and b skips the initial value. I will spell these out as RxView.clicks, RxTextView.textChanges and skipInitialValue instead of keeping names nobody can read. Nothing else changes: the operator chains, the applySchedulers compose and the subscribers stay as they are.

Skipping the initial value matters. mDoTv starts disabled and greyed out. The empty starting text must not fire the validators, so the button stays off until the user actually types. The same renaming is needed in the register, search, address, photo-preview and clock-detail screens and the two drift fragments. RxCompoundButton.a(...).b() becomes checkedChanges(...).skipInitialValue(). In the drift fragments the fully qualified com.jakewharton.rxbinding2.a.o.d calls also get readable names. Any leftover imports of the short class names probably still need a check.

A test should check three things. Opening the screen does not enable mDoTv. Typing valid input into all fields does enable it. Two taps within one second fire only once.